The mobile-pay dialog fragment refers to the nested loading-state enum and the mobile-pay-updated event by dollar-sign names such as `Loadable$State` and `Event$MobilePayUpdatedEvent`. Java source does not resolve nested types written that way, so these references do not resolve where they are used: in the imports, the `LOADING` and `LOADED` state changes, and the event subscriber's parameter type. I want the fragment to name these nested types the normal Java way so it builds, with no change in behaviour. The same fix is needed in the other fragments that use these names.

Today `MobilePayDialogFragment` imports `Loadable$State` and `Event$MobilePayUpdatedEvent` as if they were top-level classes. It uses the first in `onCreateView`, where the view starts in `LOADING`, and again after `adapter.reload()`, where it switches to `LOADED`. The second is the parameter type of `onMobilePayUpdatedEvent`, which calls `fetchMerchantAccount()`. In source code, `State` is a nested enum inside `Loadable` and `MobilePayUpdatedEvent` is nested inside `Event`. A `$` name is not how a nested type is written in Java source, so javac cannot match these references to the declared types.

I will import the outer types, `Loadable` and `Event`, and write `Loadable.State.LOADING`, `Loadable.State.LOADED` and `Event.MobilePayUpdatedEvent`. I could import each nested type directly, for example `Loadable.State`. But a bare `State` would be ambiguous in files that also import `icepick.State`, as the client home fragment does. Qualifying through the outer type avoids that clash and keeps every touched file consistent. The client appointment, rewards and home fragments get the same treatment. In the rewards and home fragments, several per-event imports collapse into one `Event` import.

The subscriber needs care. EventBus dispatches on the parameter's type, so the handler must still take exactly the same nested event class that publishers post. Otherwise `fetchMerchantAccount()` would quietly stop running after mobile-pay updates. Other `$` names in this file, such as `PaymentService$9`, still need a look to see whether they are real top-level classes. A useful check is that the module compiles. A test should also confirm that the dialog shows `LOADING` on creation and `LOADED` after data arrives. Finally, posting a mobile-pay-updated event should still reach the handler and trigger a new merchant-account fetch.